After the download manager has been cleared and its executor shut down, adding or resuming a download appears to succeed but nothing ever runs. The task is marked as queued (state 11) and stays there forever, with no error reported. When the executor refuses a task, the caller should get the existing failure result (-11), and the task should be reported as failed (state 16) so listeners and the UI stop waiting for it.

In both places where the add path hands work to the executor, it first marks the task with onUpdate(11), then calls executor.submit. One place is when an existing task is paused and re-queued, the other is when a new task is started. The pool's submit wraps execute in a catch that discards every exception. So a RejectedExecutionException after clear() shut the pool down disappears, and the manager carries on as though the task were queued. The fix has two sides. The pool stops hiding rejection: it rethrows RejectedExecutionException but keeps swallowing other exceptions as it does now. The manager then catches that one exception in a small helper, marks the task with onUpdate(16) and returns -11 from the add path, the same value the existing failure branch returns.

I prefer this to checking isShutdown before submitting, which is racy against a concurrent clear(). I also prefer it to changing the pool's submit to return a boolean, since other callers of the pool's submit probably rely on its void signature. Other callers now see the rethrown rejection, and they still need a look. On rejection, the "加入到下载队列中" log no longer runs. It also needs checking whether the task was already put into the manager's task map before submission and should be left there or removed. A test should call clear(), then add a task with start enabled, and check two things: the add returns -11, and the task's last state is 16, not 11.